The effect image view leaks native resources. Each time it loads a mask or frame image from assets, the asset streams are left open. Each time it blurs a bitmap, the RenderScript context stays alive. When users apply effects over and over, memory and file handles build up. Both should be released once they are used.

Right now, when a source bitmap is present, the view opens `effectItem.maskPath` and `effectItem.sourcePath` with `context.assets.open` and passes the streams straight to `BitmapFactory.decodeStream`. Nothing ever closes those streams. The blur path is similar: it creates a RenderScript context `rs` along with its allocations and a `scriptIntrinsicBlur`, copies the result into `outBitmap`, and returns it, but never destroys `rs`. Every effect switch therefore leaves open asset handles and a live RenderScript context behind.

For the streams I wrap each open in Kotlin's `use`, so the stream closes even if decoding throws. This fits the try/catch that already guards the frame load. For the blur, I call `rs.destroy()` after `copyTo` and before returning `outBitmap`, since the result already sits in a plain bitmap. Destroying the context should also release its allocations and the script, so I don't destroy each of them one by one. The mask load still has no try/catch. That is a separate question from leaking, and I'll take another look at it. A test should check that the decoded bitmaps and the blurred output stay correct after the resources are released.